In the card store, a user with no deposit whose deposit-free card ended in 2024 still appears to hold a live free-deposit card. The store should treat that card as gone: show the free-deposit-ride tip and send the user to the deposit screen. Otherwise expired cardholders are steered the wrong way.

Today the card store decides what to show under cardTip_deposit and where tv_go_deposit leads based on whether the user holds a deposit-free card. It probably never checks that card's end date, so a user like 13200132000, who has no deposit and only a card that ended in 2024, is handled like someone whose card is still valid. The expiry should be read from the card data and compared with the current date. Keying off the end date, not the card's mere presence, keeps the existing holder cases unchanged.

The test should log in as 13200132000 and assert two things: the tip reads free_deposit_ride, and tapping tv_go_deposit starts DepositeActivity_. The fixture data for that user needs a look so that the card really ends in 2024. RidingTest uses the same user as one with neither deposit nor credit, so its comment should say the card has ended, and that scenario should keep passing.